NetworkRequestSender no longer compiles against the current callback types. The reply callback type it receives from jw.i now appears to take a type parameter, and the listener type bf used in addCallback appears to have lost its own. Until the class's signatures match, the module cannot build and no network requests can be sent. The class should build again and keep dispatching requests and delivering replies exactly as it does now.

Right now the sender names the reply callback as a bare jw.i in four places: the overridden a(request, options, replyCallback, callbackExecutor), the private attempt method that takes a satisfier, dispatch, and the method that takes attemptNumber. Kotlin rejects a generic type used without arguments, so if jw.i has become generic, each of those parameters fails to compile. addCallback has the opposite problem: it declares its callback as bf<*>, and if bf is no longer generic, that projection is an error too. I'll spell the callback as jw.i<*>? and the addCallback parameter as a plain bf. The override also has to match how the interface now declares a, so I need to check that it uses i<*> there too.

I choose the star projection over making these methods generic in the response type. As far as I can tell, the sender only passes the callback along and never produces or consumes its typed payload. A type parameter would spread through dispatch and every caller without giving any real safety. If some place does pass a value into a consuming position of the callback, star projection would reject it. So I need to check that the callback is only forwarded. Behaviour should not change. A test should confirm that dispatch still runs the reply callback on the given executor when one is passed, and still handles the case where addCallback gets a null executor.